When sending a GIF or an image as text fails with an exception, the error is only logged and the image-send operation never reaches a final state, so it hangs. The operation should report failure instead. The image path should also release its input stream.

Both OnStateSendGifAsText and OnStateSendImageAsText do their reading on a background path and move the operation forward by posting to the UI thread. On success a later state is set inside an eUtilsUiThread.Post block. In the catch blocks, though, the code only calls eLog.ERROR. Nothing ever moves the operation to a terminal state, so any caller waiting on it is probably left waiting forever. My fix is to post this.State(eState.S_FAIL) from each catch. I post it rather than calling it directly, because every other state change here happens through eUtilsUiThread.Post, and the catch runs on the same thread as the read.

The GIF path already closes its stream in a finally block. The image path reads with readBytes and never closes the stream. I'll wrap the read in use, which closes the stream even when the read throws. It is a narrower change than adding a finally block like the GIF one. One edge case stays open. When openInputStream returns null, neither path posts anything, so that still needs a look.

A test should make the content resolver throw and check that the operation ends in S_FAIL. It should also check that the image stream is closed after a successful read.